The loading screen's fields use misleading names. Several per-instance fields carry the `s_` prefix, which the codebase uses for static members, as `s_NextScreen` and `s_iCurrentStep` do. Anyone reading the class will assume the wait, draw, break and flag state is shared across instances when it is not. We want the naming to follow the project convention: static fields keep their prefix, and instance fields are clearly marked as instance state. Loading behaviour must stay exactly as it is. This is a readability cleanup that belongs with other small naming fixes in the screens.

The loading screen class declares two static fields, `s_NextScreen` and `s_iCurrentStep`, with the `s_` prefix. Next to them sit four private instance fields that also use `s_`: the wait flag, the draw flag, the break flag and the string flag. The same class already names its other instance fields with `m_`, namely `m_DelayTimer`, `m_fimgLoading` and `m_Flags`. So the prefix on those four is simply wrong for what they are. A reader of `update`, `paint` or `OnTouch` could reasonably think that setting the wait or break flag affects every loading screen instance, when it only touches `this`.

The fix is to rename those four fields to `m_isWait`, `m_isDraw`, `m_isBreak` and `m_sFlag` and leave their types, initial values and visibility unchanged. I considered the other direction the code suggests, making them actually static to match their names. That would change behaviour: any second instance would share the break or wait state, and `OnDisconnected` on one screen would silence another. Nothing asks for that, so renaming is the right move. I am also leaving `s_NextScreen` and `s_iCurrentStep` alone. They really are static, and whether they should be is a separate question from naming.

Every read and write has to move together. That covers the five `initLoading` overloads, the touch handler that clears the wait flag, and the early return in `update` when broken. It also covers the `!wait` guard before building the next screen, the break check after screen creation that calls `setScreen(this)`, and the guard at the top of `paint`. The `m_isWait` check there decides whether the delay timer runs. It also covers the `SOLVE_CHALLENGING_REPLAY` case that passes the string flag to `Screen_SolveChallengingReplay`, and `OnDisconnected`. The comment in the first `initLoading` overload names the draw field explicitly, so it has to be updated too, or it will point at a name that no longer exists. Because the fields are private, no other class can refer to them, so the compiler will catch anything I miss inside this file.

For edge cases, the point is that nothing changes in behaviour. The overload that takes only `isWait` still sets the draw flag to false when waiting and otherwise keeps whatever value it had before. The overloads that take `isDraw` still force drawing on regardless of the argument. That quirk is existing behaviour and outside the scope of a rename. The overloads that take a flag list still assign `m_Flags` after `init()`, so ordering stays the same. The touch handler still requires a touch-down inside the 60 by 60 box placed 20 pixels from the bottom-right corner, and only once `s_iCurrentStep` equals the script length.

Alongside this I am making similar small naming fixes in the new-game options screen, where `tittle` and `stas` are misspellings that read badly. That keeps the cleanup consistent across screens. Other files change too, and I should check that none of them depends on the old loading field names. The private access suggests they cannot.

For tests, a rename should be pinned by behaviour rather than by names. After a disconnect, `update` and `paint` should both do nothing. In wait mode, the next screen should not be created until all steps finish and the corner is tapped. The draw-flag rules of each overload should hold as described above. The solve-challenging-replay path should still receive the string passed to the four-argument overload.